When one background or main-thread task started through PurchaseSyncLauncher fails, the shared scope it ran in is cancelled. Every purchase sync launched after that silently never runs. A single failure should stay contained, so later tasks still run for the rest of the process.

In the static initializer, ioScope is built with CoroutineLauncher.createScope(startMode), where startMode is Dispatchers.DEFAULT, and mainScope is built from Dispatchers.MAIN. Both are static and shared, and scope and backgroundScope alias them. A scope made only from a dispatcher probably gets a plain Job. With a plain Job, a failing child cancels the parent, and every later launch in that scope is dropped at once. So a single exception in one sync disables syncing until the process restarts.

The fix is to give each scope a SupervisorJob with no parent, combined with the same dispatcher, so a child's failure stays with that child. I'd rather do this than wrap each launched task in try/catch, because the scopes are shared and any future caller would forget the catch. Uncaught exceptions may still reach the handler. I still need to check that createScope accepts a full context and does not add its own Job. A test should make one task throw, then launch another in the same scope and assert that it runs. The test should cover both ioScope and mainScope.